Broadcast action names like "contactsRefreshAction", "cartRefreshAction" and "sortChangedAction" are typed out as string literals wherever a sender or receiver uses them. Magic numbers are scattered the same way: contact item ids 1 and 2, the minimum password length and a date format pattern. One typo silently breaks a broadcast link. I want each of these values defined once, in a shared place, and referenced from there, with no change in behaviour.

In the start menu fragment, the receiver is registered for the literal "contactsRefreshAction", and MainActivity sends that same literal after saving contacts. Nothing ties the two together except matching spelling, and the comment already warns that only that exact string gets through. The contact rows work the same way. The phone entries get id 1 and the email entry gets id 2, and the click handler switches on those bare numbers. A comment is the only thing explaining what they mean. The cart and sort broadcasts have the same weakness across many senders and receivers, including MainActivity, CheckoutActivity, UtilitiesHelper, ProductsAdapter, AddToCartRoundedButtonFragment, ToolbarFilterFragment and GoodsFragment.

I'll put named constants in a shared Constants class and use them at every site: ACTION_CONTACTS_REFRESH, ACTION_CART_REFRESH, ACTION_SORT_CHANGED, ID_CALL, ID_EMAIL, PASSWORD_MIN_LENGTH and DATE_TIME_FORMAT. Each one must keep its old value exactly. The action strings stay the same, the ids stay 1 and 2, the password minimum stays 6 and the format stays "dd.MM.yyyy HH:mm:ss". Once ID_CALL and ID_EMAIL carry the meaning, the comment about ids 1 and 2 can go. The ids have to be compile-time constants, static final ints, so they can still be used as case labels. Any other file that still uses a literal needs a search, or the refactor is left half-done. A test should check each constant's value, and that the phone rows still route to call() while the email row routes to email().